When the app targets Android 12 or later, the ongoing-call notification's tap action is created without saying whether it is mutable or immutable. On those devices this can crash the service when it posts the notification. The active call should keep showing, and tapping it should reopen the call screen.

In the active call service, the notification's content intent opens VoiceActivity with the action ACTION_SHOW_ACTIVE_CALL and the CLEAR_TOP and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using request code 0 and a flags value of 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 is probably rejected with an exception when the foreground notification is built. That applies on both sides of the API 29 branch.

I'm choosing FLAG_IMMUTABLE because nothing fills in or changes this intent later. It only brings the activity forward. FLAG_MUTABLE only matters for cases like inline reply, where RemoteInput adds results. The same sweep covers the other PendingIntents in the app, with the reply intent as the one mutable exception. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. A test should confirm that starting the service on Android 12+ posts the foreground notification without throwing, and that tapping it delivers ACTION_SHOW_ACTIVE_CALL to VoiceActivity.